The authorized API client does not build against the standard Retrofit, OkHttp, Gson and RxJava 2 libraries. Its Retrofit setup reaches into builder internals and relies on in-house converter and call-adapter types whose names give no hint of their role. The token-refresh path reads its response through an accessor whose meaning is unclear. I want the client wired up only through Retrofit's public builder API, with stock Gson conversion, RxJava 2 call adaptation and HTTP request logging, and with token refresh still working. That way the client compiles, is readable and can be maintained with ordinary library documentation.

Today the constructor builds its Gson through `GsonFactory().createGson()` and adds `AuthHeaderInterceptor` and `ThumbnailInterceptor` to the OkHttp builder. It also installs an `Authenticator` that refreshes the token through `UpdateVersionApi.tokenCall()` and saves the access and refresh tokens into `TokenStore`. The Retrofit builder is configured by assigning `callFactory` directly and by appending to its `converterFactories` and `callAdapterFactories` fields. It uses a `JsonConverterFactory`, a `ResultCallAdapterFactory(null)`, and list types such as `BodyConverter.ConverterFactory` and `DowngradeableSafeParcel.RemoteActionCompatParcelizer`. The token response is read through `MediaBrowserCompat$CustomActionResultReceiver().read`, and what that accessor does is unclear. None of this matches the public Retrofit API, so the client cannot be reasoned about or built against the real library.

I'll switch to the public surface. `callFactory(...)` becomes a method call. The lists come from `converterFactories()` and `callAdapterFactories()`, typed `Converter.Factory` and `CallAdapter.Factory`. Conversion uses `GsonConverterFactory.create(gson)` and adaptation uses `RxJava2CallAdapterFactory.create()`. The refresh reads `execute().body()`, a plain synchronous call. It can run inside `authenticate`, which already declares `IOException`. I'm keeping the explicit `requireNonNull` checks and the list-append style instead of chaining `addConverterFactory`/`addCallAdapterFactory`. Chaining would be tidier, but keeping the structure makes this a type correction rather than a rewrite. The Gson instance will come from `JsonFieldNames.gson()`, which I still need to confirm exists and carries whatever field naming the responses depend on.

In place of `ThumbnailInterceptor` I'm adding OkHttp's `HttpLoggingInterceptor`. That drops whatever the thumbnail interceptor did to requests, so I need to check whether any image or thumbnail request relied on it. Also, the logging interceptor is built with no explicit level here. I believe its default logs nothing, so if logging is actually wanted, the level probably has to be set.

Other places have to follow. The build needs the Gson converter, RxJava 2 adapter and logging-interceptor artifacts. `UpdateVersionApi.tokenCall()` must return `retrofit2.Call<TokenResponse>` for `execute()` to compile. API interfaces that currently return the old result-wrapped type probably need to return RxJava 2 types or plain `Call`s, and their callers will need adjusting. The `(TokenResponse)` cast becomes redundant once the call is typed, but it does no harm.

A test should use a mock HTTP server. It should confirm that a JSON body is decoded through the configured Gson, and that an interface method returning an RxJava 2 type is accepted. It should also confirm that a 401 makes the authenticator call the token endpoint and store the new tokens. A null refresh body, such as an error response, should leave the stored tokens untouched.